The editor's union-type pickers should be able to use the stale-reference-checking numeric node wrapper, ObservableNodeRef, for each union option, instead of a separate wrapper. Today its constructor cannot serve that purpose. The parameter types disagree with the fields they fill, and it takes a data type where the base numeric value expects a filter config. The wanted outcome is that it accepts what the view model passes: a type provider, an option type, a type setter, the node, its config, its root name and the current value. It must still refresh a stale reference before any read.

ObservableNodeRef holds an owner, an expected reference, a refresher and a delegate. On every get() it compares owner.p() against expectedRef using n6.b_2.u. If they differ, it logs lazily and calls refresher.G(ref) before returning delegate.get(). The constructor does not line up with the fields. It takes a NodeRefOwner and a RefreshLambda but stores them in fields typed ma.a_2 and ma.k_2. It also passes a DataType to super, while the view model reads the node's config as a FilterConfig through nodeRef.param. The union-option loop in EditorViewModel has a provider, a DataType option and a setter to hand over. So I am retyping the owner as functions.ActionCallback and expectedRef as a plain Object. The option type can then be the expected reference without a dedicated target type. The refresher becomes ma.k_2 to match its field, and FilterConfig is forwarded to super. I am reusing this class rather than keeping UnionOptionRef, because the check-then-refresh behaviour is exactly what the option pickers need. For the debug log I am using ActionTask in place of PairLambda, since the view model already uses ActionTask. I then drop the now-unused imports.

I still need to confirm three things. ActionCallback must expose p(). ma.k_2.G must accept an Object. n6.b_2.u must handle a null value from the provider. The ordering must not change: the refresh has to finish before the delegate is read. A test should build the wrapper with a provider that returns a different type. It should assert that the setter receives the expected type before delegate.get() is called. It should also assert that no refresh happens when the values match.